The postback task and the code around it still refer to core SDK types by their opaque short names. The task base class is a_2, the queue enum is o.a_2, the SDK core is m, the logger is v, the setting keys are c.b, and the endpoint helpers are utils.h. Because of this, a reader of the postback path cannot tell what it depends on without opening every one of those classes. We want these collaborators to carry descriptive names across the SDK, so that the postback flow reads plainly. Its behaviour, queueing and logging must stay exactly as they are.

PostbackTask extends a_2 and takes a request, a queue type of o.a_2, an m instance and an optional AppLovinPostbackListener. In run(), when the request URL is not a valid string, it logs through v.a() and reports failure with -900. In the success callback, a String response whose URL starts with one of the regions listed in c.b.aO is parsed as JSON and passed to h.d, h.c and h.e. None of those names say what they are. m is the SDK core holding the settings, the logger and the task manager. o is the task manager, and o.a_2 is its queue-type enum. v is the logger, c.b holds the setting keys, and utils.h builds and applies endpoint data.

I'm renaming the types themselves rather than adding comments or wrapper aliases. Aliases would leave two names for one thing, and comments in each caller drift. The new names are BaseAdTask, TaskManager.QueueType, SdkContext, Logger, SettingKeys and EndpointUtils. Each is a pure rename: the method names on them (a(), d, c, e, S(), the queue constants c and j) stay as they are. This keeps the change mechanical and leaves call semantics untouched.

Every user has to move together or the build breaks. EventServiceImpl builds a PostbackTask on QueueType.c. The mediation debugger fetch task extends the base task and queues on j. BaseAdCacheTask extends the base task and checks the logger. SdkContext itself constructs the TaskManager and takes SettingKeys. Fully qualified references like com.applovin.impl.sdk.v.a() are easy to miss because they don't show up in imports, so I'll search for qualified uses as well as imports. One thing to watch is that SdkContext still has a field typed o for an unrelated class in the sdk package. Since the task manager lives in the e package, renaming it won't collide with that, but I should not touch that o by accident.

Behaviour shouldn't move, so the tests should pin what already holds. An invalid URL still calls onPostbackFailure with -900. A String response from a URL matching a configured region still applies the three endpoint updates. A task queued on QueueType.c still lands on the same queue as before. A full compile of all callers is the main check.